The SDK tests each carry their own copy of SDK start-up, the game's login callback and account counters. The login-before-init test also calls MetaApi straight instead of going through the game shell the way a real game does. The setup should live in one shared place. The early-login check should exercise the same path a game uses, and still prove the "SDK未初始化" failure.

Right now loginBeforeInitHasFinishedFails clears InitManager's initialized flag. It then calls MetaApi.login with an anonymous LoginResultCallback, writes "code:msg" into an array and asserts "-1:SDK未初始化". PaymentTest and RealNameTest each keep a private init that starts the SDK and polls for onInitializeSuccess, plus their own login callbacks, phone counters and code-entry steps. I'm moving that shared setup into TestEnv, which already owns the server and the shell. The shared start-up also records the failure code and message, so a failed init says why instead of just timing out. Then the test classes drop their MetaApi, callback and UI imports.

For InitTest I'd rather drive the login through the shell, with TestEnv.shell().call(3, ""). That way the error reaches the game through Ch233SDK, which a direct MetaApi call skips. The result then shows up as a log line, "loginError: code==-1msg==SDK未初始化". So I clear ShadowLog first, so that output from earlier tests can't satisfy the match, and assert on that line with the class's logged helper. I still need to check that the helper and the assertTrue import are present. The test should still require that no login_layout appears.